ResourceManager still falls back to the old global context field when it is given a null context, while the rest of the library now reads the application context from the renamed GlobalVars field. The fallback should use that same application context, so resource lookups without a caller-supplied context keep working.

Right now both the private constructor and getInstance turn a null Context into GlobalVars.context. Other code in the library, such as SdkLog, the new database and phone-info helpers, and the tests that set it in setUp, now uses GlobalVars.appContext. So ResourceManager is probably the one place left on the old name, which either won't compile or reads a field nobody sets any more. The fix is to point both fallbacks, and the comment describing them, at GlobalVars.appContext. I'm not adding a new accessor or reworking the singleton.

The singleton behaviour stays as it is. The first call picks the context, later callers' contexts are ignored, and a null on the first call resolves to whatever appContext holds at that moment. A null appContext still gives a null context, so callers need appContext set early. A Robolectric test should set GlobalVars.appContext, call getInstance(null), and check that a lookup succeeds. Because the instance is static, that test is sensitive to the order tests run in.